When Android restores the before/after "all" gallery screen after the app's process has been killed, the category data it depends on is gone and the screen breaks. In that case the screen should close cleanly, not crash, so users can continue from the previous screen.

BeforeAfterGalleryAll keeps its category in a static msCategoriesData. The caller supplies it through setData before starting the activity, and it is not saved across process death. When the system recreates the activity in a fresh process, onCreate runs with msCategoriesData still null. Everything after super.onCreate assumes a category is present, so the screen probably fails with a null dereference once it reads the data. Persisting a CategoriesData through the saved-state Bundle would be a much bigger job, and the class comment already states that it is not saved. So at the top of onCreate, right after super.onCreate, I finish() and return when the field is null, and I extend the comment to say the activity closes.

BeforeAfterGalleryDetails has the same weakness. It gets the same guard, and its onDestroy cleanup, which loops over msCategoriesData.mPhotoData when isFinishing() is true, also needs a null check, because finishing from onCreate still leads to onDestroy. The rest of this activity's lifecycle methods still need a look for any that read msCategoriesData and could run after the early finish. A test should recreate the activity with the static field cleared and check that it finishes without an exception.